On the device control screen, tapping the notification buttons (AWD, AWS and similar) before the instrument has connected can crash the app, because there is no GATT connection yet. Tapping a button after the screen has been closed or torn down can crash as well. Those taps should simply do nothing until a connection exists, and nothing once the screen is gone. The same should hold for the disconnect menu paths. We also need test coverage for both situations so they do not come back.

In the service, each enable*Notifications method calls bluetoothGatt.getServices() directly. If nothing has connected yet, bluetoothGatt is null and the tap throws. The activity's onClick forwards to service without checking it. onDestroy sets service to null without unbinding. The disconnect menu items unbind but leave the field pointing at the old service. I plan to route the service methods through getSupportedGattServices(), which probably already returns null when there is no gatt, so the existing "if (gattServices == null) return" works. I will also guard onClick on service being null, unbind in onDestroy when still bound, and clear service after each manual unbind. That way a later onDestroy does not unbind twice.

In the test class, open() currently calls setup().get() and throws the ActivityController away. That leaves no way to drive the activity to pause, stop and destroy. I will keep the controller in a field and take the activity from it, so existing tests keep working unchanged.

The new test needs the instrument to stay silent. Overriding ShadowPausedAsyncTask's executor with a no-op keeps any background connection work from running. The test then opens the screen with the usual DEVICE_ADDRESS extra and clicks awdButton. It asserts that service.bluetoothGatt is still null, which proves the click completed without a connection. Next it destroys the activity through the controller and clicks awsButton. That click must not throw, which pins down both the onClick null guard and onDestroy clearing the service. Clicking a different button after teardown does not cover a second branch of onClick, since the null guard returns first.